The app screens and logout flow call toast helpers under several names and signatures (Activity plus resource id, Activity plus text, plain Context plus text) that the shared toast utility does not offer, so those callers do not compile. Some logout callbacks also raise their toast from worker threads, where showing a Toast directly fails. The utility should accept all these calls and show a short toast each time.

Right now ToastUtils only offers the showShortToast family, which goes through showToastOnContext on whatever thread calls it. The new app code calls the helper by other names: showToast, show, showResToast, showErrorToast, showMessage, showToastText and showTextToast. Rather than rename every call site, I'll add thin overloads that forward to showShortToast. They all mean the same thing, a short toast, so keeping one real path avoids drift.

The one that needs care is showToast(Context, String). The logout callbacks call it off the main thread, so it posts through a Handler on Looper.getMainLooper() and then calls showShortToast. The Activity overloads stay synchronous because they are called from UI code. Overload resolution picks the Activity version whenever the static type is Activity. A caller that passes an Activity typed as Context gets the posted path, which is harmless. Each post captures the context, so a stale Activity could still be referenced briefly. A test should check that showToast(Context, String) called from a background thread does not throw and does show the toast on the main looper. It should also check that every alias produces a short toast with the given text or resource.